The base activity's preferences accessor is being renamed from `sharedPrefs` to `preferenceManager`. The payment result handler for the standard payment page still reads the old name, so it will no longer build. It needs to use the new accessor in every result branch, and its behaviour must stay exactly the same. The same applies to the other screens and listeners that touch preferences.

Today `PaymentResultRunnable` switches on a result code with branches for 1, 2, 3 and `else`. Most branches build an intent, start it and call `activity.finish()`. Every branch then casts `activity.sharedPrefs` to `AppPreferences` and calls `setDisableGooglePlayBilling("false")`. As the existing comment notes, `finish()` does not return early, so that write always runs after it. Once the accessor on the activity becomes `preferenceManager`, each of these four references breaks.

I am doing a straight rename at each call site. I keep the cast to `AppPreferences`, the argument and the ordering after `finish()`. This keeps the change mechanical and avoids any behavioural drift in a payment flow.

The same rename has to reach the other users of the accessor. These include the payment option click listener, the article detail activities and listener, and the cart callback in `MultiCallback`. I still need to grep the whole project for leftover `sharedPrefs` reads, including inside conditions. Any miss there fails the build or points at a stale property.

A test should drive each result code and confirm that the intended activity is started and the preference is still set to "false" afterwards.